Two boolean fields on a walker are named `soundOn` and `hintShown`, but nothing about them concerns sound or hints. Judging by the paths that set them, they record which kind of move order a unit was last given: one toward an enemy unit, the other toward an enemy building. The overlap-resolution logic for levels 3 and 7 branches on them. The misleading names make that logic hard to read and easy to break. I want these flags to describe what they actually mean, everywhere they are used, with no change in how the game behaves.

Right now each chain-move path sets the pair in opposite ways. One path sets `soundOn` true and `hintShown` false. The alternate path, which probably corresponds to `updateAltChainMoves`, sets `hintShown` true and `soundOn` false. The reset near the top of the game loop clears both. So does the harvesting setup, which also sets `walker.harvesting`. Later, for level 3 or 7 only, the overlap code reacts to `soundOn && visible` or `hintShown && flashing`. When `stepCount` is 0 it stops the walker, and the comment says the two blocks differ only in their trigger flag and the last argument to `chooseMove`. None of this touches audio or an on-screen hint, so the names are wrong. I read the first flag as "ordered onto an enemy unit" and the second as "ordered onto an enemy building", and I name them `orderedOnEnemyUnit` and `orderedOnEnemyBuilding`.

The code suggests I could fold the two flags into one int order-target state, since every assignment leaves at most one of them true. I am not doing that here. A rename keeps every assignment and condition exactly as it is, so the risk stays low. A merged state would also have to keep the "neither" case, which the reset and harvest paths rely on. Collapsing the flags could be a later step once the meaning is settled.

The fields are declared on `Walker`, so the declarations there change along with every read and write in this class. That covers the reset, both chain-move paths, the harvest setup, and the two overlap conditions. I also update the two comments that name the pair, so they describe the enemy-unit/enemy-building split. Other classes, such as `GameCanvas`, may touch these fields too and still need a search. Any leftover reference fails to compile, which makes a missed spot easy to catch.

Because this is a pure rename, a test should pin down unchanged behaviour. A level 3 or level 7 walker that is visible and given the enemy-unit order should still stop when its `stepCount` is 0. The same should hold for one that is flashing and given the enemy-building order. Walkers on other levels should ignore both flags. After a reset or a harvest order, neither branch should fire.